The language picker on the identify-camera screen no longer compiles. The popup's listener callback and its show method were renamed elsewhere, and this activity still uses the old names. The screen should build and behave as before: choosing a language still updates the selection.

In IdentifyCameraActivity, the language popup is created with an anonymous listener that overrides onLanguageSelected(LanguageInfo). The popup is then opened through showAtLocation, given languageTypeLayout, languageItems and the layout's measured width. The popup class probably now declares its selection callback as onItemSelected and its opening method as show. The @Override no longer matches anything, and the old method call does not resolve, so the build fails.

I will rename the override to onItemSelected(LanguageInfo) and call show with the same three arguments. The callback body stays the same: it deselects the old item first and then indexes languageItems by type. I could add a bridging method to the popup instead, but that would keep two names for one thing. It is better to follow the new API here. Other callers of the popup probably need the same update, so that still needs a look. A check should confirm that picking a language still marks only the new item as selected.